The client reads the mirrored beast state with bare hex masks: 0x01 and 0x02 in the prowl animation check, 0x02 in the gear renderer. Nothing ties these numbers to the bit meanings, so a change to the state layout could quietly break beast-form detection on the client. The client checks should follow the beast state's own definition of those bits.

In PlayerAnims, formActive looks up the player's entry in BeastLayer.STATES by entity id. It needs bits 0x01 and 0x02 both set, and it also needs the player not to be riding, swimming, in elytra flight or in spectator mode. GearItemRenderer makes its own check on 0x02, with only a trailing comment calling it the beast-form bit. These are magic numbers repeated across files. I'll replace them with DeltaBeast.ACTIVE and DeltaBeast.FORM, since DeltaBeast probably owns the state encoding, so both client sites follow its definition. Adding a separate client-side constants holder would only copy the same values again.

Behaviour must stay identical. Both bits are still required in PlayerAnims, a null entry still means not in form, and the gear renderer still tests only the form bit. I need to confirm that ACTIVE is 0x01 and FORM is 0x02, and that both are visible to client code. A test should pin formActive for each combination of the two bits, and the gear check for a null entry.